The history screen keeps its data in three parallel lists named historyItems, channelItems and savedItems. Those names do not say what the lists hold: titles, timestamps and URLs. Rename them so each name states its contents and the code is easier to follow.

HistoryActivity holds three parallel public lists, loaded in onResume from AppUtils.getTitleHistory, getTimeHistory and getUrlHistory. They are named historyItems, channelItems and savedItems. The clear-history dialog listener clears all three and passes them to AppUtils.saveHistory in title, time, url order. The names hide that mapping, and "channelItems" for timestamps and "savedItems" for URLs are misleading. I'm renaming them to historyTitles, historyTimes and historyUrls, after the getters that fill them. This is a pure rename with no change in behaviour. The order of arguments to saveHistory stays title, time, url.

Because the fields are public and used directly elsewhere, every use has to change together. That covers HistoryActivity's declarations and onResume, the refresh listener that reloads them, ChannelHistoryAdapter's item count and bind code, HistoryItemClickListener's open and delete paths, and the PlayerTest lookup by title. The existing test that finds "Tone" by title index and opens the player should still pass unchanged apart from the field name.